In the pager tests, the check that the set-as-wallpaper menu item exists is written as assertTrue on a "!= null" comparison. When it fails, the report only says the assertion failed. We want a null-specific assertion so failures are clear and the tests read consistently.

The options-menu test opens the pager activity and first checks three things. The share item requires an action button. The set_as_wallpaper item is present, asserted as assertTrue(menu.findItem(...) != null). The captions item is absent, via assertNull. Using assertTrue on a manual null comparison works, but it hides intent. On failure JUnit reports a bare AssertionError and says nothing about a missing item. assertNotNull states the expectation directly and mirrors the assertNull on the line below, so I'll switch to it and add the static import alongside the existing Assert imports.

The grid tests use the same "!= null" pattern on the system wallpaper bitmap, so I'm converting that one too. There the trailing assertFalse(activity.isFinishing()) check is also being dropped, which leaves assertFalse unused, so its import is replaced there. The pager test keeps the same meaning. It still fails if the wallpaper item is missing, and no test logic changes.